The location test in StartAndMainTest reaches into MainActivity by reflection to get the private locationListener and calls it directly. It breaks whenever that field is renamed or restructured, and it never checks how the app asks AMap for a fix. The test should drive location the way a device would.

Today the test builds an AMapLocation for Shanghai. It reads MainActivity's private locationListener field with getDeclaredField, casts it to AMapLocationListener and calls onLocationChanged. That ties the test to a private field name. It also skips the real path the app takes: create an AMapLocationClient, set an option and a listener, then start it. The reflection could be wrapped in a helper, but that still depends on the private field.

I would rather shadow AMapLocationClient under Robolectric. The shadow records the option, the listener and the client that last called startLocation, and its deliver method hands a fix to the listener. No GPS or location service is needed. The test can then assert that the started client's option is set for a single location, deliver the fix, and keep the existing checks on DataModel.getLocation and the stored city name and area code. The shadow probably has to be registered in the test config. The Field and AMapLocationListener imports go away. A check on started being non-null would give a clearer failure if location never starts.